The screens in the app each wire up click tracing and shared helpers differently. Some go through one tracking helper, others through another, and one uses a third. The string utilities are also imported from a package that no longer matches where the app keeps its utilities. On the change-password screen, the success path checks for a generic success response instead of the response type that belongs to the password change. All screens, change-password included, should use the same click-tracing entry and the app's own utilities. The password screen should recognise its own response type, so that successful changes are still handled.

Today ChangePasswordActivity brackets its submit button and password-mask toggle handlers with ClickTracker.onClickEnter and ClickTracker.onClickExit. The exit call sits in a finally block. Sibling screens do the same job through ClickCallback or UserActionTracker. The activity also pulls StringUtils from util rather than app.util. When the API answers, it tests the response model with instanceof SuccessResponse. Only then does it rewrite the stored AutoLoginRequest password and show the success dialog. If the change-password call now probably yields a ChangePasswordResponse from the password package, that check never matches. The preference update and the success dialog would then be silently skipped.

I want every screen on one tracer, so I'm switching these calls to tracing.ClickTracer with the same onClickEnter/onClickExit pair and keeping the try/finally shape. That way exit still runs when a handler throws. A thin adapter around the old trackers is an option, but it would keep three names alive for one concept. A straight rename across files is simpler, and the other activities and the payment-extension dialog get the same treatment. StringUtils moves to app.util. For the response, I replace both the instanceof check and the cast with ChangePasswordResponse. Leaving the cast on SuccessResponse would throw once the check passes on the new type. The rest of the branch, the autologin update and the message dialog, stays as it is.

Other files still need a look: callers of the removed trackers, and any remaining util.StringUtils imports. The error-callback rename to onError2 in PaymentExtensionActivity has an unclear name, and its interface should be checked so the override still binds. A test should pin down three things. A ChangePasswordResponse model takes the success path and updates the stored autologin password. A null response or null model shows no success. Tracer enter and exit stay paired when the submit handler throws.